The cast-control callbacks call ControlManager methods with unclear names like a(...) and Sw(). This makes the code hard to read and keep up. Use descriptive names for state recording and screen-cast callback setup, without changing how local playback success or failure behaves.

Today LocalPlayCallback.onSuccess records PLAYING through controlManager.a(state), then calls ControlManager.getInstance().Sw(), then posts LocalPauseTextRunnable with runOnUiThread. onError records STOPED through a(state) and formats "New play cast local content failed %s". The names a and Sw say nothing about what they do. From their use, a sets the cast state and Sw sets up the screen-cast callback, so they become setState and initScreenCastCallback.

I keep the order the same. The state is recorded first, then the callback is set up, then the UI update is posted, so the local path still matches RemotePlayCallback. The rename has to land in ControlManager itself and in every caller in the same change, or the build breaks. That covers the remote play, stop, pause and play callbacks, and the mute path where Db becomes setMute. A test should check that onSuccess leaves the state at PLAYING and onError leaves it at STOPED.